The main screen mishandles several cases when the server's data is missing or partial. If the server returns an empty slide list, the carousel should keep showing the slides saved earlier, and tapping one should still open its item. Tapping either bottom picture before its data has arrived should do nothing, with no crash and no empty screen. With only one recommendation, the left picture should show it and open it, and the right picture should do nothing. Notices missed while the server was down should be posted at the next start. Each case needs a test.

The main screen loads three things from the server: the carousel slides, the recommendations behind the two bottom pictures (img1 and img2), and the notices that become system notifications. The existing test covers the good path: slides arrive, a tap opens a NoticeActivity, and a later start with the server stopped rebuilds the carousel from the stored slides. What it does not cover is a server that answers with less than the screen expects. My guess is that an empty slide list currently replaces the stored slides with nothing. I also think the bottom pictures' click handlers index into a list that may still be empty or may hold only one item. Both need a look in the activity itself.

I want each case pinned by a test, and the tests need something to wait on. When the answer is empty or the request fails, nothing on screen changes, so polling a view's text as the first test does would have nothing to detect. I am adding a small helper to StandIn that hooks the app's Volley queue (ContentApplication.mQueue) with a request-finished listener. It sets a flag once a request whose URL contains a given path has either succeeded or failed. A test registers it before building the activity, so it cannot miss the request, and then idles until the flag is set. I prefer this to sleeping for a fixed time or reaching into the activity's internals, and the tourism tests can use the same wait.

For the empty-list case, I extend the existing flow. The stub is told to keep zero slides, a fresh MainActivity waits until /api/slide has replied, and then I click the first slide view inside cycleView. That view is three container levels down, so I reach it through the nested ViewGroup children. The test passes if a NoticeActivity is started, which shows both that the stored slides survived and that their click target still works.

For the bottom pictures, I stop the server and tap both before anything can arrive. No activity should start, which I check with assertNull on the next started activity. For a single recommendation, the stub keeps one entry. After /api/recommends replies, I idle the looper once more so the response is applied. Then img2 should start nothing and img1 should open EventsInfoActivity.

The notices case probably means the app currently forgets notices when /api/message fails. I start once with the server stopped and wait for that request to fail. Then I restart the stub and build a new activity, and the notification manager should end up holding three notifications. That count is what the stub's message data should produce, and I need to confirm it matches the stub before relying on it. The activity code behind all of this has to change as well.